A test file in the view package imports several classes and assertions it never uses: assertNotNull, assertNotSame, DialogInterface, AlertDialog, Hand and SaveGame. These produce unused-import warnings and clutter. Trim the imports to only what the tests use, with no behaviour change.

The test class imports assertEquals, assertFalse, assertTrue, shadowOf, Dialog, Context, Intent, PreferenceManager, KeyEvent, the R class, GameController and the database utilities. It also imports assertNotNull, assertNotSame, DialogInterface, android.app.AlertDialog, and the model classes Hand and SaveGame. Those six are probably leftovers from tests that were removed or rewritten. I still need to search the file body to confirm that none of them is referenced, including in fully qualified form or in helper methods.

The fix is to delete only those import lines. I am not switching to wildcard imports or reorganising the others, so the change stays minimal. Nothing else in the project should need to change. The check is that the file still compiles and the existing tests pass exactly as before. If anything breaks, it means one of the removed names is still used and that import has to come back.